Many of the helper calls for string and collection work in this file are hard to read. The names tell you nothing about what happens: StringsKt.w0, v0, l0, Q, U, z0, kotlin.text.c.x, CollectionsKt.a0, R, V, e0, p0, z0, and kotlin.collections.a_2.a/b. Anyone checking the trimming, the URL joining, the team-name splitting or the id joining has to look up each helper first. Please change these calls to descriptive, standard names across the file and the files that share the same patterns. Behaviour must stay exactly the same.

Today the file does simple things through helpers whose names are unclear. StringsKt.w0 and v0 both trim a string before display. l0 splits an alternative title on "/" and passes a trailing 0, 6 that means nothing on sight. Q and kotlin.text.c.x test whether a path contains the image host or starts with "https://". U checks whether the builder already ends in "/", and the string form of z0 strips leading slashes. On the collection side, a0 joins ids and passes four nulls and a 63. R drops nulls into an ArrayList. V is an index lookup that returns null when out of range, and e0 takes the end of the split names. p0 concatenates the two fragment lists. kotlin.collections.a_2.b and a create and finish a list builder. The code works, but every reader has to look these up, and the comments around them have to carry the meaning.

The need is readability, not behaviour. I'll map each call to the standard name with the same meaning: trim, split, contains, startsWith, endsWith, trimStart, joinToString, filterNotNull, getOrNull, last, plus, sortedWith, createListBuilder and build. Where the old call hid its defaults in a mask, I'll pass them explicitly. Split gets ignoreCase false and limit 0. joinToString gets ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation and no transform. endsWith gets ignoreCase false. That way the call site itself shows what it does. Keeping the wrapped style, rather than rewriting these into hand-written loops or plain String methods, leaves the logic and the surrounding comments as they are.

Some points need care. getOrNull takes the list first and the index second, so the argument order flips compared with V. Each existing list and index pairing has to stay exactly as it is. The same goes for the uncommon check where courseList is probed at 0 and firstList at 1; I'm only renaming there. For the second team name I'm using last where e0 was. That is safe only because split always returns at least one element: a title with no "/" gives a single element, so first and last are the same string, which matches the comment. filterNotNull and plus are declared to return List, while the locals are ArrayList. The casts depend on the runtime type really being ArrayList, and I still need to confirm that before trusting them.

The two z0 calls must not be confused. On a string with a char it becomes trimStart. On hero.itemIds with ItemComparator3 it becomes sortedWith. The URL-joining block appears three times in this file, and the same pattern exists in the post-game stats continuation, UiComposables2 and MatchStatisticsBuilder. Those need the same renames so the helpers read the same everywhere. The same holds for n0 becoming substringAfter, y0 becoming sorted, s0 becoming reversed, and a_2.c becoming listOf.

Outside this file, every caller of the old short names has to move at once, or the build breaks. The comment in UiComposables2 that still says StringsKt.n0 should be updated to the new name too.

Tests should pin the behaviour that must not drift. Trimmed titles and values should have no surrounding whitespace. An alternative title with and without "/" should give the right pair of team names. URL joining should put exactly one slash between host and path, keep absolute or host-containing paths unchanged, and give an empty result for an empty path. The id join should use ", " as separator, and the champ and country ids should be sorted and joined with ",". The "playerlogo/" check should stay case-insensitive. Hero items should keep their sorted order, and the objective badges should appear only for counts above 0.